The read-settings screen can hit a null ModeState when the "readmode" setting is missing or 0. In that case modeState is never assigned, and later uses fail. The screen should keep working with a sensible default mode state instead of crashing.

Today ActivitySettingRead declares modeState with no initializer, so it is null until the parsing method assigns it. The doc comment on that method says it returns false and leaves modeState unset when "readmode" is missing or 0. Any code that reads modeState.readMode or the other fields after that path would probably throw. I could add null checks at each use site, but initializing the field to a fresh ModeState is simpler and covers every caller at once. The parser can still overwrite it on success.

The default object carries zero values, such as readMode 0. That matches the "nothing stored" meaning the comment already gives to 0, so it fits the existing conventions. I also update the comment to say modeState stays at its default rather than unset. A test should open the screen with no "readmode" and with readmode 0, and check that it does not crash and that modeState.readMode is 0.